The archive list screen does not hold together as a normal support-library Fragment. Its lifecycle hooks and accessors use short, unclear names such as b(Bundle), c(Bundle), w(), d(), a(int), c() and e(), and its view-creation method takes no container argument. That makes it unclear whether the framework ever calls this code, and it is hard to read or maintain. The fragment should use the standard Fragment lifecycle and accessor API, so that creation, view setup, activity-created work, teardown and navigation to an archive all run when the host drives them. Sibling fragments need the same treatment.

ArchiveListFragment extends BaseFragment. It reads its host through d(), its arguments through c(), its resources through e() and its strings through a(int). It does its setup in b(Bundle) and c(Bundle) and its teardown in w(). Its onCreateView carries @Override but takes only a LayoutInflater and a Bundle. None of these match the names a support Fragment's host calls. So I cannot be sure the argument parsing, the callback setup, the adapter wiring or the list clearing ever run. The names say nothing about their purpose either. The opening of a photo is the worst case: it chains d().d().a(tabKey) to find the tab fragment, which can't be read without knowing each call.

The cause is that the class speaks an unclear vocabulary rather than the Fragment API. I map each call by how it is used. d() is used as a Context and as the owner of a fragment manager, so it becomes getActivity(), and the chain becomes getActivity().getSupportFragmentManager().findFragmentByTag(tabKey). c() returns the argument Bundle, so it becomes getArguments(). a(Bundle) on a new fragment becomes setArguments(). a(int) is passed to String.format as a format string, so it becomes getString(). e() supplies getConfiguration().orientation, so it becomes getResources(). For the overrides, b(Bundle) turns into onCreate, c(Bundle) into onActivityCreated, and w() into onDestroy. Each keeps its super call. onCreateView gains the ViewGroup container parameter so it is a true override.

I could instead add private helpers inside BaseFragment that wrap the odd names. That would hide the problem rather than fix it, and the @Override on the two-argument onCreateView would still be doubtful. Renaming to the real API lets the compiler confirm every override. I keep the inflate call with a null parent as it is. Switching to the container would change layout-param behaviour, and that is a separate decision.

The order of calls matters. onCreate calls getActivity().getApplicationContext() and builds ReloadArchivesCallback and LoadMoreArchivesCallback with getActivity(). That works because the activity is attached by then. onCreateView formats the title with archiveIds.length, which relies on onCreate having read archiveIdList from the arguments. If the arguments lack it, that access throws, as it does today. The callback that opens a photo casts the result of findFragmentByTag. If no fragment carries that tag it gets null and fails on replaceFragment, so the tab tag must keep matching. The network checks in loadMoreArchives, onNoSavedState and onRestoreViewState now use getActivity(). That can be null if a late callback runs after detach, and the code still needs a look for that.

The same renaming runs through the related fragments: FindFragment, FollowListFragment and ArchiveLikersFragment get onAttach, onCreate, onActivityCreated, onResume, onDestroy and onDetach, plus the three-argument onCreateView. BaseFragment must accept these overrides, and since onRestoreViewState and onNoSavedState are its hooks, I need to check that it dispatches them from the standard lifecycle. The method at this file's attach point sets context = getActivity(). Its signature should match onAttach(Activity) like its siblings, and I need to check that.

A test should host the fragment in a FragmentActivity that implements ArchiveActionCallback. It should pass tab and archiveIdList arguments and confirm that onCreate reads them. It should check that the action-bar title is formatted with the archive count, and that onActivityCreated calls submitArchive and sets the adapter. Selecting a photo should put a fragment with archiveId and contentType arguments into the tab found by tabKey. Destroying the fragment should clear the archive lists without error.